In the Robolectric tests, the driver's scroll command cannot move a NestedScrollView. It smooth-scrolls, and that animation only advances while the screen is drawn, which tests never do. So the profile, register/reset and user-centre tests each use their own workaround to scroll those pages. The driver's own scroll should work in tests so that all of them can use it.

Right now AppDriver.scroll computes half the view's height and looks for a ViewPager2 anywhere under the view. If it finds one, it turns the page. Otherwise it goes through a private scrollBy that calls smoothScrollBy for a NestedScrollView and plain scrollBy for everything else. The smooth path is the problem. Because of it, there is a swipeUp helper next to toastOf that finds the view by resource id and calls view.scrollBy with settle(100). tapBelow has its own inline scrollBy plus settle(200). I'd rather fix scroll itself than keep those copies.

I'll drop the type switch and always call view.scrollBy(0, ±height/2). That is already what happened for RecyclerView and other views, so only NestedScrollView changes. That lets me remove the NestedScrollView and RecyclerView imports. The pager search should be narrower: the view itself, or its first child when the view is a ViewGroup such as a banner wrapper, not any descendant. Otherwise a scroll view holding a pager deep inside would turn the page instead of scrolling. I still need to check that every banner the scripts scroll keeps its ViewPager2 as child 0. Then swipeUp goes away, and every call site switches to driver.scroll. That covers ProfileTest, RegisterAndResetTest and UserCentreTest (nsv_user, twice), and tapBelow just loops on scroll(container). The tests should show that after scroll, the save, exit, cancel and register buttons below the fold are tappable.